The commodity detail screen has several faults. If the detail response comes back with an empty commodity list, the screen crashes while it is being built, when it should open and treat the product as no longer listed. The check on whether the bottom detail page is taller than the screen reads a height that does not reflect the page's content, so the sizing rule does not apply when it should. A stock level of exactly zero still lets the user buy. Tapping buy with an empty quantity field crashes instead of asking for a quantity.

In the success callback the code parses the response into commoditydetailsinfo and immediately calls get(0) on getCommodityinfolist() twice: once for the pkid stored in commodityid, and once for the introduction passed to CommodityDetailesWebPage. The existing comment says the list must hold at least one entry, but nothing enforces that, so an empty list throws inside the callback. I want to compute a single flag with ValidatorUtil.isValidList and use it to guard both reads, passing null for commodityid and the introduction when the list is empty. I considered returning early from the callback, but then topPage and bottomPage would never be built. That would probably leave the click handlers facing null pages. Building both pages with null values keeps the layout intact. I still need to confirm that CommodityDetailesWebPage handles a null introduction and that the buy and cart handlers treat a null commodityid as delisted, as the new comment claims.

The height check reads bottomPage.getRootView().getHeight() right after the page is constructed. At that point the view has not been through a layout pass, so getHeight() is almost certainly 0. The comparison against the screen height, which probably follows, therefore never sees the page as taller than the screen. I will call measure on the root view with UNSPECIFIED specs for both axes and use getMeasuredHeight(). I considered posting a runnable or using a global layout listener to read the real height. That would move the sizing out of the callback and change its ordering relative to the rest of the setup. An unconstrained measure gives the content's natural height right away, and that is the value needed to decide whether the page overflows the screen.

Both the buy-now handler and the add-to-cart handler refuse the purchase only when Integer.valueOf(getF_repertory()) is below 0, so a repertory of 0 passes, as the old comment notes. Zero stock should show the "该商品数量不足" toast. I will change both comparisons to <= 0 and update the comment. These two checks must stay in step, and there may be other repertory checks elsewhere in the class that need the same look.

In the buy-now path, topPage.getCommodityCount() is read and then parsed later. An empty string fails that parse. I will add a ValidatorUtil.isValidString check right after reading cnt that shows "请输入购买数量" and returns before the bundle is built. This covers only a missing or empty quantity, not every malformed one, so I am leaving the comment about NumberFormatException in place. I should also check whether the add-to-cart path reads the count and needs the same guard.

Tests should cover these cases. A response with an empty commodityinfolist must build the screen without throwing and leave commodityid null. The bottom page's measured height, rather than 0, must be the one compared against the screen height, so a long introduction gets the width by screen-height-plus-10 layout. A repertory of 0 must show the shortage toast on both buy and cart, while 1 must proceed. An empty count must show the quantity toast and must not start the next screen.